Parameter null checks in SurfaceSegments, and in many constructors and serializers like it, go through ed.j_2.h, a helper with an unclear name. The same checks should use the standard Kotlin runtime null-check so the intent is readable and the helper can be dropped.

Today the SurfaceSegments constructor hands both surfaces to the array superclass and then calls ed.j_2.h on surface1 and surface2 with their names. It only stores segments and sets dimension to 2. The name j_2.h says nothing about what it does. From the call pattern, an object plus a parameter name, it is probably a non-null parameter check. The same pattern shows up in the surface arrays and lists, CoordinateMarker, TimerGestureAction, ExportSettings2 and the serializer encode methods. All of these need the same swap so that no caller is left on the old helper.

I'm using kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than a hand-written null check or Objects.requireNonNull. The Kotlin call keeps the parameter-name argument, and I assume it keeps the same kind of failure. This assumes j_2.h really is that check, so I'll read its body before switching. Otherwise a null surface could throw a different exception or message.

In SurfaceSegments the Intrinsics import replaces the ed.j_2 import, and the names "surface1" and "surface2" stay as they are. A test should pass null for each surface and expect a failure that names that parameter. It should also check that valid surfaces still give size 2 and keep the given segments.